The factory-producer class behind HomeFragment's two view-model delegates has an opaque, numbered name, FactoryProducer10. That name says nothing about its role, which makes the code hard to read and easy to confuse with similar producers. It should carry a descriptive name that matches its sibling producers.

HomeFragment builds HomeVehicleModel and HomeModel through lazy view-model delegates. Each delegate takes a store producer and an extras producer, and both of those already have descriptive names: HomeFragmentViewModelStoreProducer and HomeFragmentViewModelExtrasProducer. The third argument is FactoryProducer10(this, owner). That class takes a Fragment and a Lazy<ViewModelStoreOwner> and returns a ViewModelProvider.Factory from its invoke(). Its numbered name is unclear, and it breaks the naming pattern of the other two producers. I'll rename it to HomeFragmentViewModelFactoryProducer and keep its constructor and body as they are. I'm not adding a type alias or a wrapper, because a clean rename is the simplest way to keep one name for one thing.

Both call sites here pass this and either modelOwner or homeOwner. Each needs the new name and the same arguments. Other references to FactoryProducer10 elsewhere in the project still need a search, and the moved source file's name should probably match the new class name. No behaviour changes, so a compile plus the existing fragment tests that create both view models should be enough to confirm it.